The SOAP result classes refer to the errorMessage and resultCode slots by bare indices 0 and 1. The shared async task that reads every response does the same. Nothing ties these numbers together across the codebase, so a mismatch between how a result is built and how it is read would go unnoticed. The slot positions for these common fields should be named in one shared place and used everywhere.

OpenIncidenceResult extends WSResult and switches on the property index in getProperty, setProperty and getPropertyInfo. The two common fields sit at the literal cases 0 and 1, while its own field already uses a named OPERATIONID_PROPERTY_NUMBER. ShotWSAsyncTask pulls the error message and code out of the raw SoapObject with getProperty(0) and getProperty(1). The values agree today, but only because they happen to, and every subclass repeats the same magic numbers. I want ERROR_MESSAGE_PROPERTY_NUMBER and RESULT_CODE_PROPERTY_NUMBER defined on WSResult. Subclasses can then use them unqualified, and the async task can reference them as WSResult.ERROR_MESSAGE_PROPERTY_NUMBER.

They have to be compile-time constants, presumably 0 and 1, or Java will reject them as case labels. The switches keep their behaviour. setProperty still stores null rather than the text "null", and getPropertyInfo still declares both as STRING_CLASS. The same swap applies in GetSupportGroupPhoneResult, OpenEscaladeResult and GetOperationStatusResult. OPERATIONID_PROPERTY_NUMBER probably lives in WSResult too, and I should check that its value does not collide with the new constants. A test should confirm that set/get round-trips through the named indices, and that the async task still reads the code from the same slot.